The discover tab's activity centre has no test for tapping an activity while the device is offline. When there is no active network, the tapped activity should not open. Instead the user should see the toast "网络连接不可用" and stay on the activity list. That offline behaviour is part of job 32, and without a test it can regress unnoticed.

Job 32 in DiscoverJobsTest already covers the online path. It opens the activity centre entry "平台活动" for user 10001, fetches the activity page from the fake server, and checks the 404 case. Nothing pins down what happens when the network is gone, so I'm writing a separate test for it. The test opens the centre with the existing openEntry helper and taps the first item with tapFirst. I don't build a second route through the server, because the offline case should never reach the server at all.

To simulate being offline, I use Robolectric's ConnectivityManager shadow and set the active network info to null. That is probably what the tap handler checks before opening the web page, though I still need to confirm the code reads active network info rather than some other connectivity API. The test asserts two things. The latest toast text is exactly "网络连接不可用", read with ShadowToast. The top fragment is still DiscoverActivityListFragment, which shows no web fragment was pushed. This needs new imports for Context, ConnectivityManager and ShadowToast. No production code changes.